The state holder interfaces this code uses, MutableState and FlowHolder, now take a type parameter. ActionRunner still names them bare, in its secondary constructors and in almost every opcode branch of its dispatch, so the class no longer fits the generic declarations. I want every reference there to carry an explicit type argument, so the code lines up with the generic interfaces and with the sibling action classes. Behaviour must stay exactly as it is: the same branches, the same casts on state values, the same writes and the same slot ordering in the constructors.

ActionRunner keeps four untyped slots, first through fourth, plus an opcode. Its run method switches on the opcode and casts each slot to whatever that branch needs. Many branches cast a slot to MutableState or FlowHolder and then read or write `.value`. Two secondary constructors also take MutableState and FlowHolder parameters directly. One constructor routes opcode 25 into the else branch. The other swaps its two MutableState arguments into the third and fourth slots. Right now all of these references use the bare type names.

The need comes from the state types themselves. ListCollector now implements FlowHolder<Any?>, and another view model declares a MutableState<ChartFilterUiState>, so both interfaces are generic. A bare reference in Kotlin is no longer a legal type. The same move is going through the neighbouring code, ActionLambda, SwitchLambda and renderMarkets. Where SwitchLambda used a separate MutableValueHolder<T>, it moves to MutableState<T>. The Java factory's stateOf is becoming generic as well, returning MutableState<T>. ActionRunner has to follow or it stops fitting the interfaces.

I'm picking Any? as the type argument everywhere in this file, for three reasons. First, the slots are already Any?. Second, each branch already casts `.value` to the type it expects, such as Boolean for editMode or TextInputValue for filterName, and FilterUiState for the filter state. Third, several branches write through the holder: `sync.value = false`, clearing the text field in the option branch, and toggling editMode and dialog flags. A star projection like MutableState<*> looks tempting because it is also a valid wildcard. It would block those writes, though, so it doesn't fit. Concrete arguments such as MutableState<Boolean> would let me drop some value casts. That would spread the change well beyond a type annotation, and I can't be sure each slot always holds the type I'd assume. Any? keeps the casts and the behaviour exactly as they are.

Edge cases are mostly about erasure and variance. Casting to MutableState<Any?> is unchecked, so at runtime it behaves like the bare cast did: only the raw interface is checked, and it will draw unchecked-cast warnings. The value casts downstream still fail the same way they would today if a slot held the wrong thing. Variance matters at the constructor boundary. MutableState is probably invariant in its parameter, so a caller holding a MutableState<Boolean>, perhaps one now produced by the generic stateOf, would no longer match a MutableState<Any?> parameter. The call sites of both secondary constructors still need a look. They may need an explicit type argument when creating the state, or a cast.

Beyond this file, the rest of the migration has to land together with it, for everything that still names the bare interfaces. That covers implementations like ListCollector, composables like renderMarkets, helpers like MeasureUtils.performScroll, and the other lambda classes. Any remaining users of the old holder type names need the same treatment. I'll keep the slot-swapping constructors exactly as they are: the first parameter going into the fourth slot in the opcode-25 constructor, and the third/fourth swap in the other. Only their parameter types change.

A test should pin down that nothing moved. Opcode 0 should dispatch the analysis event and set the sync state to false. Opcode 19 should enter edit mode on the first press, and on the second press save and leave only when the name isn't blank. The opcode-25 constructor should still reach the else branch with its arguments in the right slots. The five-argument constructor should still place its third argument in the fourth slot and its fourth argument in the third. A compile-level check that callers pass state holders matching the declared argument types would catch any variance fallout.